When loading the recharge record list fails, whether from a network error or from missing paging fields in the response, the screen stays stuck in its loading state and later pages can be skipped. A failed load should end the loading state cleanly so the user can retry or scroll again.

In RechargeRecordActivity the request block builds the list, computes hasMore from result.data current and pages with non-null assertions, then calls requestEnd() and onResult. A Throwable thrown before requestEnd() lands in a catch block that does nothing, so requestEnd() is never reached. The loading indicator probably keeps spinning. On a load-more, the page counter has probably already been advanced before the request, so a failed page is never fetched again.

The fix I want is to keep the catch but make it undo the work and finish the request. If isLoadMore is true I decrement page so the next attempt asks for the same page, then call requestEnd(). I leave out onResult, because mData has not been updated and there is no reliable hasMore value to pass. I still need to check in BaseListActivity that page is incremented before the request and that requestEnd() can safely run on this path. The stale comment about the catch swallowing the error also needs rewording. A test should check three things: a failed load-more keeps page at its earlier value, requestEnd() runs on failure, and mData stays unchanged.